On the custom theme screen, dialogs get stuck. If setting up the interstitial ad fails, the ad dialog stays on screen. If fetching the theme list fails, the wrong dialog is closed and the loading spinner keeps running. Each failure path should close the dialog it opened.

In CustomThemeActivity, the ad-loading method catches NullPointerException and any other Exception, but it only prints the stack trace. Any ad dialog already shown through AdHelper stays open, so the user is stuck behind it. The theme-fetch method has the opposite slip. Its catch around the ApiServiceFactory call calls dismissAdDialog, but the spinner in use there is probably the loading dialog, since ThemeListCallback.onFailure closes it with dismissLoadingDialog. So a synchronous failure while building or queuing the request leaves the loading dialog up.

The fix is to pair each dismissal with the dialog its own path shows. Both ad catches call dismissAdDialog, and the fetch catch calls dismissLoadingDialog, which matches what the callback does on asynchronous failure. ThemeListActivity has the same ad catch blocks and needs the same dismissal. A test should force each failure and assert that the matching dialog, for example AdHelper.loadingDialog, is no longer showing.